Opening HIGH SCORE from the pause menu and then going back to CONTINUE leaves the running game in the wrong mode. Afterwards the next level loads the wrong layouts and a save records the wrong mode. Viewing the high-score table during a pause should leave the game exactly as it was, whether the player uses the keys or taps. That means the same layouts on the next level and the same saved mode.

To show mode 1's table, every route into the high-score screen sets `gameMode = 1` and `hardMode = true`. That covers the menu action case 3, the state 2 tap and the state 8 tap. Neither way back puts `gameMode` back. The back key in state 9 chooses between state 8 and state 2 without touching `gameMode`, and the back tap does the same. So a paused game resumes with mode 1, and later level loads and saves read the overwritten value. I plan to store the game's mode in a new static, `lastGameMode`, just before each overwrite, and restore it on both exit paths. Hard-coding the restored value won't work, because the mode really varies per game. Recomputing it from the save record is indirect. There is a second bug on the tap path. In state 8, tapping CONTINUE calls `runStateMachine` before resetting `menuIndex` to 0. After the high-score entry has left `menuIndex` at 3, that tap probably acts as HIGH SCORE again. I'll set `menuIndex = 0` first so the state machine runs as CONTINUE.

The test should start a game on layouts from 1 and check `hintX` is 1. It then goes pause, HIGH SCORE, back, CONTINUE twice, once with keys and once with taps, and asserts state 4 after each round. Next it forces `gameState` 14 and advances, expecting `hintX` 2. It saves and checks record 7 of "sudo434" reads "2". Finally it drops back to level 1, where a catch must still reach the losing screen without storing a high score.